The rich-text setup code refers to the markdown rendering library and the AndroidX colour helper through short, unclear aliases such as e_2, c_2, gd.e_2 and d_2, with single-letter calls like a, c, m and r. Nobody can tell which plugin is configured or what each call does. I want this code, and the mind-map and utility code that share those aliases, written against the libraries' real public classes and methods, with rendering behaviour unchanged, so it can be read, reviewed and upgraded safely.

Today initEditor builds a single editor from the context in one chain. The first plugin gets three colours: the theme colour and black twice, with the colour helper d_2 reading each one. The second plugin is configured through the static configureEditor, which installs a handler that ignores the h4, h5, h6 and img tags and passes true to r. The chain then sets a text setter backed by Executors.newCachedThreadPool(). The comment notes that every call builds a new pool. Reading it, these map to the Markwon builder with TaskListPlugin, HtmlPlugin with TagHandlerNoOp and excludeDefaults, PrecomputedTextSetterCompat, and ContextCompat.getColor. I want the code to say that directly.

I am keeping the chain's exact shape. The same colour arguments stay in the same order, the same four no-op tags, excludeDefaults(true), and a fresh cached thread pool per call. I am not fixing the per-call pool or reworking configuration in the same step. A pure rename keeps the behaviour the same, which makes any difference easy to attribute.

More has to move with it. getEditor's return type and configureEditor's parameter type both change, so I still need to check every caller. AppUtils uses the same colour helper for a permission check. AlignmentStyleProvider extends the HTML tag handler base class, overrides b and d, and calls q, which I read as supportedTags, getSpans and attributes(). MindMapManager walks commonmark nodes through e and g, which I read as getFirstChild and getNext, and it and MindMapNode test for Heading, Paragraph, ThematicBreak and the list types. A test should render markdown with h4 and img tags and check they produce no output. It should also check task-list checkbox colours, and that buildTree still leaves paragraphs and thematic breaks out of flatNodes while grouping content under headings.